The parcel creators, FloatPairCreator among them, still go through ParcelFieldReader, a separate helper, to decode fields. Everywhere else in the codebase this job is done by the shared safeparcel reader. The creators should use that shared reader so the field-decoding logic lives in one place. Their local names should also describe what they hold. Behaviour must stay identical.

FloatPairCreator does the following today:
- It validates the object header with ParcelFieldReader to get the end offset.
- It loops while the data position is below that offset and reads each field header int.
- It switches on the low 16 bits of the header. Field 2 fills the first float, field 3 the second, and anything else is skipped.
- It calls ensureAtEnd and builds a FloatPair.

The variable names are vague. valueOffset is really the end offset, i is the field header, and value1 and value2 are the first and second floats. I am moving the calls to SafeParcelReader, which offers the same operations: validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd. I am also renaming the locals to end, header, first and second. This matches what I am doing in LocationResultCreator, MediaMetadataCreator and the empty AbstractSafeParcelable classes, where the writer side also moves to SafeParcelWriter.

I could instead keep ParcelFieldReader as a thin wrapper around the shared reader. That would leave two names for one thing, so I would rather call the shared class directly. Each file needs the import. After the switch, any remaining ParcelFieldReader or ParcelFieldWriter references elsewhere still need a look.

The semantics must not move:
- Both floats default to 0 when absent.
- Unknown ids are skipped.
- The end check still runs.

A test should round-trip a parcel that has only field 3, one with an unknown extra field, and one that is truncated. The result must match what the old reader produced.